Every Robolectric test has to set up the app itself before it runs: it calls Config2.init with a hard-coded channel, and some tests also register interceptors or ARouter. This repeats the same startup in each test and can differ from how the real app starts. Tests should instead run against the app's own startup, so they exercise the real setup order.

Today each test calls Config2.init by hand. ViewClickTest does it inside both test methods with "tvtest". BaseActivityTest does it in a @Before. BackendServiceTest uses "huaweitv" and also calls AppConfig.addInterceptor and ARouter.init. SessionExpiryTest writes an AuthModel straight into PreferencesStorage. A new MainApplication now does all of this in onCreate: Config2, the ApiInterceptor ahead of BackendService, FileLogger, AutoSize, the router and speech eval. So the hand-rolled setup is redundant, and it can drift from real startup. I am removing it rather than keeping a shared test helper, because a helper would still be a second copy of startup.

For ViewClickTest, the change is to drop the Config2 import and its init calls. The tests should still show the toast text and still count a click with effect. The channel then comes from the one Walle wrote into the package, else the manifest's CHANNEL meta-data, instead of "tvtest". I still need to check that Robolectric picks up MainApplication as the test application and that the manifest declares that meta-data.